The `Location.toJson()` extension builds its result in a local named `o`, which reads like a zero and says nothing about what it holds. Rename it to something descriptive so the function is easier to read and review. The JSON output must stay exactly the same.

Right now `Location.toJson()` creates a `JsonObject`, stores it in a one-letter local `o`, adds seven properties to it, and returns it. The properties are latitude, longitude, accuracy, altitude, bearing, speed and provider. The logic is fine. The name is the only problem, because `o` is easy to confuse with `0` and tells a reader nothing. I'll rename it to `json`, which matches the return type and the function name. I considered using `apply` or `buildJsonObject` to drop the local altogether, but that changes the structure for no real gain. A plain rename keeps this change purely cosmetic.

The variable is local to the function, so no callers are affected. The property keys, their order and the values read from `Location` all stay the same. A test only needs to confirm that the output still has those seven keys with the location's values. If an existing test already compares the serialized form, it should still pass without any edits.